Several device tests (8626, 8621c, 8636, 8681, 8689w and more) each carry an identical copy of the test that checks a brightness change on the colour-temperature page keeps the lamp's current colour. Each copy builds the colour map, selects the temperature tab, waits for the brightness bar, releases it and polls storage by hand. When this flow changes, every copy has to be edited and can drift. The behaviour checked must stay the same, but each device test should state only what is specific to that device.

Right now each device test builds a LinkedHashMap with r, g, b and luminance by hand. It then awaits the tb_set_color TabLayout, selects tab 2 and awaits csv_cct_brightness until its ColorSeekView progress equals 40. Next it dispatches an ACTION_UP MotionEvent, idles the main looper, and polls the stored colour until it holds a colourType key. Only three things differ between devices: the activity class, the button that opens the colour screen, and where the colour is saved (a device id under light8621To8631, settings8636To8681 state, or settings8686). All the rest is the same code, copied.

I'll move the shared steps into DeviceTestSupport, which these tests already use, as three helpers. One builds the colour map. One selects the temperature tab, waits for the bar at a given progress, releases it and idles the looper. One takes a supplier of the stored map and waits until colourType shows up. The storage lookup differs per device, so a supplier fits better than passing a table name and id. The 8681 case reads straight from a state map, not through the cloud store. Opening the activity also stays in each test, because the launch paths differ: performClick, HomeTestSupport.click, or colourScreen().

After the move, some imports go unused in each file (ColorSeekView, MotionEvent, and TabLayout where nothing else uses it), so I'll drop them. Files that still use TabLayout or Looper elsewhere keep those. The assertions on r, g and b stay in each test, so the behaviour pinned down does not change. The saved colour must keep the lamp's 255/249/253 after the brightness bar is released. The helper must keep waiting for progress 40 before it releases the bar, or the test could pass against an uninitialised slider.